If a cart request comes back refused (status not 1) after a good reply has already arrived, the cart's stored data is overwritten, but the rows on screen still show the earlier cart. After that, ticking items or pressing select-all gives wrong counts on the checkout button. A refused reply should only show its message. The displayed cart and the stored data should stay in step. The checkout count after select-all should match the rows that are actually ticked.

Right now onSuccess parses every reply straight into the field bean, before it checks status. A refused reply that lands last, such as one from an earlier visit sent with a different user_id, replaces bean even though setData is never called. The adapter keeps showing the old rows while bean.datas no longer matches them, so later taps on selection read the wrong data. I want to parse into a local reply and assign it to bean only when status is 1. The toast can then use reply.msg. Everything after the branch, such as list.clear() and the select icon reset, still runs as it does now.

Separately, select-all sets gwcBtJs from bean.datas.size(). That counts every row, including an off-sale row that is not ticked. Using list.size() shows what is really selected. Tests should cover two things: select-all shows 3 when one row is off-sale, and after a late "请先登录" refusal, ticking the first row shows 1.